Two genetic-algorithm operators misbehave. When shrink mutation cannot actually shrink an individual, the child it returns keeps only the parent's first gene and the rest are lost. Tournament selection seems able to return the same individual more than once in a single selection. Both quietly corrupt evolution runs, so both should be fixed and covered by tests.

In `FBRIndiv.mutateShrink`, the fallback branch allocates `res[0]` with `allocate(s)` and then copies only gene 0 from `ind`. Every later gene stays at whatever the allocation leaves it, so the "unchanged" child is not a copy at all. The fix is to copy all `s` genes in that branch, so the child equals the parent. To test it, I build a two-gene `FBRIndiv` with genes 0.25 and 0.75, apply `OpPar(141, 1.0)`, and assert that both genes come back exactly. I expect that individual to hit the fallback branch, but that still needs checking.

For `Popul.tournmentSelection(int, int)`, each tournament probably draws from the whole population without leaving out individuals already picked, so an index can repeat. That needs a look in `Popul` before I change it. The method is private, so the test reaches it by reflection. It gives the ten individuals distinct fitnesses 0 to 9, asks for 9 winners with tournament size 2, and checks that all 9 are distinct. It repeats this 20 times, because a duplicate may only show up in some runs.